The app can only reach staging or production, depending on the flavor, so there is no way to run it or its tests against a backend running locally. I want a single override, given when the JVM starts, that points both the REST API and the Socket.IO connection at a chosen host, such as a local backend replacement. Without the override, the flavor behaviour stays as it is.

Right now BASE_URL and SOCKET_BASE_URL are computed getters. When FlavorConfig.currentFlavor is DevelopmentServer they return the staging constants, and for every other flavor they return the production ones. Nothing else feeds into them, so a test that starts a local server on a random loopback port cannot make the app's URLs point there. Because both getters are read on every access, a JVM system property read inside them works with no new wiring: I can set it before the app code runs. I'm using `dorvelin.baseUrl` and not an extra flavor, because a flavor can't carry a port that is chosen at runtime.

The property holds only a host root, such as http://127.0.0.1:8080. The REST URL appends "/api/v1/" to it, matching the path the backend test calls. The socket URL uses the bare root. I trim a trailing slash first so a value like "host/" doesn't produce a double slash. When the property is absent, each getter falls back to exactly the current flavor expression. The KDoc needs to mention the override. A test should check that with the property set, BASE_URL ends in "/api/v1/" and SOCKET_BASE_URL has no path, and that with it cleared, the flavor rule still holds.